The test helper that drives the app can't reach the bottom tab bar. Asking it to tap a tab by its label, such as "我的", fails with "nothing shows" because the tab bar paints its labels itself and doesn't expose them as text views. Even when the tab is found, a plain click doesn't switch it. The new feedback test has to go launch, then the "我的" tab, then the feedback row. So tapping a tab by its visible label needs to work like tapping any other text.

Today the helper finds a tapped view by walking the view tree and comparing each view's text, as returned by textOf, with the wanted label. On a match it climbs to a clickable ancestor and calls performClick. A QMUITabSegment draws its tabs' labels inside its QMUITabView children, so no text view carries them and the label search returns null. QMUITabView probably reacts to touches rather than to click listeners, so performClick on it would do nothing even if the view were found.

For lookup, I'll check the tab segment before the usual text comparison. The segment knows its tabs and their texts through getTabCount and getTab(i).getText(), so I match the label there. Then I take the i-th QMUITabView found by a depth-first walk under the bar. This assumes the tab views come out of that walk in the same order as the tab indices, which is probably true but worth confirming against how the segment lays out its children.

For tapping, a QMUITabView gets a synthetic ACTION_DOWN and then an ACTION_UP, 50 ms apart, at point (1,1) inside the view. All other views keep performClick. After either path the helper still calls settle(). The feedback test now relies on this through the "我的" tab. A check worth adding is that tapping a tab label both finds the view and actually switches the selected tab, so the next screen's texts appear.